On the visitor time editing screen, the date pickers do not open on today's date. All three pickers are affected: the fixed-period picker, the single-visit picker, and the per-row time picker. The initial selection passed to them is built by gluing the year, month and day numbers straight together. That yields strings like "202435" with no separators or zero padding, and the date is ambiguous. The pickers should open on the current date reliably for every month and day. The other date strings already passed to the dialog use a dashed year-month-day form.

In showFixedCustomTimePicker, showSingleCustomTimePicker and showTimePicker, the initial selection for DoubleDateSelectDialog is made by turning year, month and day into strings and concatenating them. The start bound (beginTime, probably) and the end bound, (year+20)+"-01-01", are dash-separated year-month-day strings. The selected value has no dashes and no padding. For single-digit months or days the length changes, so "2024-1-12" and "2024-11-2" both collapse to "2024112". The dialog probably parses all three values the same way, so this one can't be parsed or is read as the wrong date, and the picker opens in the wrong place.

I'll build the value with String.format using "%d-%02d-%02d", so it matches the shape of the "-01-01" end bound. I'll pass Locale.US explicitly. Without it, a device locale with non-ASCII digits could render the numbers in another script and break parsing again. That means adding the Locale import. I'm not hand-padding with ternaries or using SimpleDateFormat on a Calendar. year, month and day are already plain ints, and one format call is clearer. I also need to check that month is already 1-based where it is set; if it came straight from Calendar.MONTH it would be off by one. The same expression goes into all three methods so they stay consistent.

There is an edge case in the reused dialogs. In the fixed and single pickers the dialog is created only when null, so the selected date is fixed at first creation. That behaviour is unchanged here. A test should open each picker in a month and on a day below 10, for example 2024-03-05. It should check that the dialog receives "2024-03-05" and shows that date selected. It should also cover a two-digit case like 2024-11-12.